The outgoing-action editors, such as the delay action panel, still treat the current selection as a track plus a preset. The rest of the Swing layer now models a preset that contains translators, with logging handled elsewhere. These panels need to follow that model. They should check that a translator is actually selected, and they should address the action by preset and then translator. Otherwise edits go to the wrong slot or are skipped.

Right now applyDelay gets the selection from TrackSelection.getInstance() and bails out unless isValid() is true. On a real update it logs through AppEnvironment.logInfo. It then calls tra.init(sel.getTrackIndex(), sel.getPresetIndex(), false) before setActionDelay(type, delay). The selection concept is being replaced by TranslatorSelection, which has a preset index and a translator index. The old validity check therefore doesn't mean what we need any more. The guard has to be "is a translator index present", so hasTranslatorIndex() is the right test, rather than some general validity flag. The argument order to TTransAction.init becomes preset first, then translator. The same order shows up in the calls in the screen, execute-file, preset-change and timer panels. Logging moves to Constants.logInfo with the same message text.

I keep the existing guard structure unchanged: only verifying, or unlocked with suppressEvents, plus a usable selection. Only the selection test changes. The dummy path never touches init, so it only cares about the early return. All the sibling action panels need the same treatment so that no caller still passes a track index, and other unshown panels probably need a look too. A test should confirm two things. With no translator selected, applyDelay returns without creating an action. With a selection, init receives (presetIndex, translatorIndex) in that order.